In the order-adding activity's background tasks, the local that holds the parsed JSON result is named ItemsBean. That is the same name as a class, and in one task it even shadows the type MyActivityUtil.ItemsBean. This makes the parsing code confusing to read. The locals should get clear lowercase names, with behaviour left unchanged.

Both doInBackground methods read a JSON string, parse it with gson.fromJson into either ChageAdressUtil or MyActivityUtil.ItemsBean, catch JsonSyntaxException, and return the result. Both name the result variable ItemsBean, capitalised like a type. In the second task that reads as "MyActivityUtil.ItemsBean ItemsBean", so the variable and the type are easy to mix up. It also breaks Java naming conventions.

I am renaming both locals to util. That matches the parameter name that onPostExecute already uses for the same value in the second task, so the code reads consistently from producing the value to consuming it. The same cleanup is happening in the sibling activities. There I use type-derived names like chageAdressUtil, but util is enough in this file. This is a pure rename inside each method. The null initialisation, the exception handling and the return value all stay the same, so no caller is affected. Nothing new needs testing, and compiling is the main check.